The shared action dispatcher class has fallen behind the model classes it reads from and no longer lines up with their current members. It also still carries several branches, plus one constructor, that nothing appears to reach any more. These cover network-callback unregistering, building an enum descriptor, checking alternative JSON names, and the wallpaper and director id taps. I want the class brought back in step with the models so that every remaining action reads the right value. I also want the dead branches taken out of the build but kept somewhere for reference. The live actions must behave exactly as before.

ActionDispatcher is one Action whose invoke() switches on a kind number and casts its stored first and second objects to whatever that kind expects. Most kinds are small: hand an id or key to a callback, start a search, copy a state. A few are heavier. Kind 3 unregisters a ConnectivityCallback from the ConnectivityManager held in a RequestCache and swallows any error. Kind 4 builds an EnumDescriptor from an EnumTypeSerializer's constants. Kind 7 maps every JsonNames alternative to its element index and throws a JsonException on a repeated name. The class also has an explicit constructor that always builds kind 3 and drops the NetworkMonitor it is given.

As far as I can tell, kinds 3, 4, 6, 7, 14 and 21, along with that kind-3 constructor, are no longer built by anything. Before I remove them, I still need to search the project for any place that creates an ActionDispatcher with those kind numbers, or that calls the three-argument constructor. I don't want to delete them outright, because the JSON-name collision check and the enum descriptor logic are worth keeping to read. So I'll move their bodies into a plain text file beside the class, which keeps them out of the build. In the switch, I'll leave a one-line comment where each case used to be, so a reader can see that the numbers are reserved and not missing by accident.

The live cases also read model members that have moved. The person action reads personViewModel.state directly and the person's id. The content filter action reads contentViewModel.uiState. The TV collection action passes TvCollection.id. The progress action passes progressReport.current. These need to switch to getState(), displayId, getUiState(), displayId and progress. I could add back the old field names on the models as aliases. That would leave two names for one value, though, and the dispatcher is the only reader I need to fix here. I prefer to update the readers, and I'll check that those members really exist with matching types.

I have to read the edge cases carefully. In the person action, a null or non-positive id falls back to the view model's personId. That rule must now apply to displayId, so a displayId of 0 still resolves to personId. In the progress action, total is passed before the running value, and that order has to stay the same even though the second argument now comes from progress. The filter action still copies the SearchState with the selected key and the same flags. Any kind that is still constructed with a removed number would now land in the default branch. I still need to look at what that branch does, so I can judge how loudly such a mistake would show.

Other classes are getting the same treatment. ScreenActionCallback and MultiStepCoroutine drop cases that nothing reaches, and the playlist rating tap lives in its own function. I shouldn't touch those here beyond making sure the project still compiles against the renamed members. Any other readers of the old field names will probably need the same update.

A test should check the following:
- The TV collection tap hands displayId to the callback.
- The progress action calls its binary function with total first and progress second.
- The filter option writes the chosen key into the state reached through getUiState().
- The person action falls back to personId when displayId is null or zero, and uses displayId when it is positive.
- Running kinds 5, 8, 19, 20, 22, 23 and 24 gives the same results as before.